The CreateCQAPresenter still casts values that are already typed, such as EditText elements read from et_options and strings read from the options list. This adds noise and draws compiler and lint warnings. It should read cleanly with no change in behaviour, in line with the same tidy-up happening in other classes.

The presenter collects option text by walking et_options and casting each element to EditText, then casting again to String when it reads the options list to check for empty entries and duplicates. Both lists are probably declared with generic types, so the casts do nothing beyond what the compiler already knows. They only add clutter and warnings. I am removing just those casts. The loops, the "".equals empty check, the isEmpty = -1 break and the nested j loop for duplicates all stay as they are. The raw new ArrayList() on the options list is probably still worth a look, but it is outside this cleanup.

The risk is that one of these lists is raw or typed more loosely than I expect, in which case removing the cast would fail to compile. I need to confirm that et_options holds EditText and that the options parameters are List<String>. Behaviour should not change, so a test should pin down that blank options are reported as empty, repeated options are reported as duplicates, and a valid set passes both checks.